The test class covering what common setup leaves behind states, in its doc comment, that render layers, screens and renderers belong to common setup. On a dedicated server common setup also fires, and there the client-only tables (render layers and the like) do not exist. Nothing checks that common setup leaves those tables alone. I want the suite to state that the client-facing registrations come from client setup, and to fail if posting the common setup event changes a block's render layer. This protects server startup.

Today the class-level comment on CommonSetupTest lumps render layers, screens and renderers in with strip pairs, structure spacing and spawn rules as things common setup leaves behind. The existing render-layer assertions, such as the CUTOUT checks on ModFluids.ACID_FLUID, OIL_FLOWING and OIL_BLOCK, only show that the layers end up set. They do not show which setup event set them. If the mod's common setup handler touched RenderTypeLookup, these tests would still pass. The same handler would then run on a dedicated server and reach client-only classes, which probably breaks server startup.

I want a test that isolates common setup. I take a block from the mod, ModBlocks.LISUM_CRYSTAL_BLOCK, and set its layer to a marker value, CUTOUT, that differs from its expected TRANSLUCENT. Then I post a fresh FMLCommonSetupEvent on the mod event bus from FMLJavaModLoadingContext and assert that the layer is still CUTOUT. If common setup reassigned layers, the crystal would most likely flip back to TRANSLUCENT and the test would fail. Choosing a marker that differs from the real value is what lets the test tell the two cases apart. The finally block restores TRANSLUCENT so the other tests in the class, which check the real layers, are not affected by run order.

I also fix the class comment to say that render layers, screens and renderers come from client setup. This test only checks render layers directly. Screens and renderers are covered only by the comment, and I should probably look at whether the handlers the bus dispatches are safe to re-run. The test posts common setup a second time, so anything non-idempotent in them, such as registering strip pairs or spawn rules, may need checking.